Every config-object constructor for monitors, servers, server groups and groups repeats the same seven setup calls against the cluster object. Copies like these drift apart over time. The setup should live in one place so each kind only states its path and kind.

Right now CalnotiaCfgMonRes builds its XPath from monitorType and monitorName. It then copies head, config root and cfgBase from the CalnotiaCfgClus. It resolves the current node against the config root, sets the path and KIND_MONITOR, and registers the cluster's listener. CalnotiaCfgSvr, CalnotiaCfgSvg and CalnotiaCfgGrp carry the same block, differing only in path and kind. I'll put a protected helper on CalnotiaCfg that takes the cluster, path and kind and performs exactly those calls in the same order. Each constructor then keeps computing its own path and calls the helper.

Keeping the order matters. The node lookup uses clus.getConfigRoot(), and addCalnotiaCfgListener already ignores a null listener, so behaviour should stay the same. CalnotiaCfgGrp still assigns cfgClus before calling the helper. A quick search is still needed for other subclasses that carry the same block. Existing property-window tests, such as the monitor ones, should keep passing. That shows node resolution and listeners still work.